On the order confirmation traveller list, tapping a traveller opens the add/edit screen with that traveller filled in. But when the edited traveller is saved and the screen returns, the list gains an extra entry and the original stays unchanged. The edit shows up as a duplicate instead of replacing the row. Editing a traveller should update that row in place, and the add button should keep appending new travellers. Without this, users cannot fix a mistyped name or ID without ending up with duplicate travellers on the order.

Right now the row click listener and the add button both open ShopTravelerAddActivity with ShopOrderCreateActivity.travellerRequestCode. The comment on the listener says onActivityResult handles both cases. In practice onActivityResult always calls productCost.travellers.addAll(list) and then setNewData. The result carries no sign of which path started it, so an edit is treated as a new traveller and appended.

The lightest fix is to have the activity remember which row it opened. I'll keep an editPosition field that defaults to -1. The item click sets it to the tapped position and the add button resets it to -1. In the result handler, a non-negative editPosition means productCost.travellers.set(editPosition, list.get(0)) cast to ShopTraveller, and otherwise it falls back to addAll. I could use a second request code instead, but the add screen and possibly other callers share travellerRequestCode, so a field keeps them untouched. Resetting on the add path matters, because otherwise a stale edit index would turn a later add into an overwrite. The editPosition field is probably lost if the activity is recreated while the add screen is open, which is worth a look later. I'll also update the listener comment, and registerEventBus() goes into initView2.

A test should open the list with a cost bundle and add a traveller through the add screen. It should then tap that row, change the name and confirm. The list should still hold one traveller, now with the new name. A following add should still append a second traveller.